The ID-card/bank-card photo that BasicalInfoActivity and the related verification screens capture as "realnameauth.png" is written to the device's shared external storage. Anyone with storage access can read it there. The photo should stay in the app's own private files instead.

Right now BasicalInfoActivity builds photoFile from Environment.getExternalStorageDirectory() as a field initializer, so the camera writes the auth photo into shared storage. AddSettleBankcardActivity and RealNameVerificationActivity do the same with the same file name. I'll point all three at MyApplication.getAppContext().getFilesDir(). Because photoFile is initialized as a field, before onCreate, the application context is the safe source there, not the activity's own getFilesDir(). That leaves the Environment import unused, so I'll drop it.

The camera is handed a FileProvider URI, so the provider paths configuration probably needs a files-path entry for the app's own files alongside "photos". That still needs a look. The test helpers should put the picture wherever the URI's first path segment points. A test should assert that nothing is left at the old external location after an upload.